When the same verify context is run more than once, a native Crypto instance created on an earlier timestamped run can be overwritten without being released and leak. The configuration passed in is also not kept on the context. Repeated runs should release the previous Crypto and remember the configuration.

At present the method sets up verifyProperties, checks isSignatureWithTimestamp() together with conf.getSignTimestampRequest(), and on that path assigns a new Crypto built from conf.isPkcs11Enabled() and conf.isMsCryptoApiEnabled(). The comment says destroy releases it. If the context is reused and reaches this path a second time, the old crypto reference is simply replaced, so its PKCS#11 or CryptoAPI resources are never freed. Separately, conf is a parameter but is not stored in this.conf. Other methods such as isSignatureWithTimestamp or destroy may probably depend on that field, and that still needs a look.

I assign this.conf before the timestamp check so that the check sees the current configuration. Right before building a new Crypto, I call destroy() if crypto is non-null. I am reusing the existing release routine instead of writing a second cleanup path. I still need to check whether destroy() does more than free crypto, for example clearing conf or other state. If it does, that interacts with the assignment just made. I also need to confirm it nulls crypto or at least tolerates being called twice. A test should run the timestamped path twice on one context and assert that the first Crypto was released. It should also check that a run without a timestamp leaves crypto alone.